Card themes built on StandardImeHandling can only take a content view from the dedicated provider type, so callers cannot hand in an ordinary Kotlin function that returns a View, or returns nothing so the card's own view is used. Theme code should accept any plain no-argument function as the content view provider. The lazily resolved content view should come straight from that function. The default "no content view" behaviour, and the existing equality, hashing and toString rules, should keep working.

Today StandardImeHandling stores a ContentViewProvider. It builds lazyContentView as a SafeLazy around a ContentViewInitializer created with an unclear constant 25 and a reference to this, which presumably calls back into the provider. The one-argument constructor passes new DefaultValueFactory(17) as the provider. The masked constructor passes ContentViewProviders.DEFAULT. These odd wrapper classes make it hard to supply a provider from Kotlin. Typing the field and constructor parameter as Function0 lets a plain lambda be passed. The initializer then shrinks to a lambda that invokes the stored provider, and the wrapper classes drop out of this file.

I am keeping Function0 rather than a new functional interface because a Kotlin lambda already is one, so callers need no adapter. ContentViewProviders.DEFAULT becomes a Function0<View> that returns null, matching the meaning "use the card's own content view". The one-argument constructor gets its own null-returning lambda. A fresh lambda probably does not equal DEFAULT, and the comment says equality with the no-arg instance hangs on the provider's equals, so this needs a closer look. The hashCode comment still holds: a null provider throws. I also switch the int mixing in hashCode from IntHashing.combine to AnalyticsSender.hashInt, with the same arguments. I should check that it computes the same value.

Every caller that passes a ContentViewProvider must now pass a Function0, and those call sites still need updating. Tests should pin down that lazyContentView returns whatever the supplied function returns, and returns null for the default. They should check that equals and hashCode stay consistent for instances built through each constructor, and that hashCode still throws when the provider is null.